The login broadcast receiver calls two utility helpers through unclear single-letter names. It is hard to tell what they do, and they may not resolve against the utility library the app depends on. When the user logs out elsewhere, the open settings screen should close. After login, the payment event should fire only when a question-bank tab type was passed. This should be readable and reliably wired.

On the logout action, the receiver resets the user info and runs `QbankInitHelper.onLogout`. It then calls `a.a(AQbankSettingActivity.class)`, whose intent seems to be finishing the settings activity. After a login success, it reads "qbankTabType" from the login bundle, with "" as the default, and posts `PayWebViewEvent` unless `t.a((CharSequence) vidyo)` says the string is empty. Both names are opaque, and they probably do not match the public API of the blankj utilcode dependency. So I will switch to the library's named helpers, `ActivityUtils.finishActivity(AQbankSettingActivity.class)` and `StringUtils.isEmpty(vidyo)`, which keep the same meaning. I could use `TextUtils.isEmpty` or finish the activity by hand, but utilcode is already imported here, and ActivityUtils already tracks the activity stack.

`ActivityUtils` only knows about running activities once `Utils.init` has been called on the application, so a test has to initialize it. Because of the "" default, a missing tab type means no event is posted. Tests should send the broadcasts through `LocalBroadcastManager`. After a logout, `UserHelper.isLogin()` should be false and the settings activity should be finishing. A plain login should start nothing, and a fast-login scheme should open `AQbankMainActivity`.